Owners of CP-layout rooms (service type 2, seat layout 4) have no working way to set a seat relation from the room settings. They should be able to pick a relation from the CP configs and a duration, then apply both to the room.

The time sheet, RelationTimeDialog, only stores the callback it receives as onSelect; its option listeners are the ones that invoke it, with BaseClickListener reporting 10 and then dismissing. The trouble is that its constructor takes a RelationDialog$TimeCallback. That type name is unclear and does not belong to the sheet that is meant to open it. RelationSelectDialog has the same problem with its callback parameter. Rather than keep a separate callback type, I am nesting the time and relation callbacks inside the new relation sheet. They write the picked value back onto that sheet and update its label, so both pickers can take those nested types directly.

The binding call in onCreateView also has to change. I pass the same arguments, and the binding is still kept because onViewCreated reads it. I believe inflateBinding is the helper's real name, but I still need to check that.

A test should start from login and enter room 10, seeded with service type 2 and layout 4. It should open the relation entry in the settings sheet, choose a relation and a time, and confirm. It then needs to check that the set-relation request carries room_id, relation_id and time, and that the success toast appears. It should also cover picking a relation before the CP configs have loaded, which should show the waiting toast instead of the picker.